The dialog-option dispatcher for client and quote actions no longer matches the screens it drives. It calls client-list actions (call, manage contacts, delivery addresses, more information, current account) by names those screens no longer use, so it does not build. When a pending quote is discarded, the company switch follows whatever company the screen has selected instead of the company that owns the quote. Saved promotions are read back through a helper type that should go away. Each option must reach the right action again, and the company must follow the quote.

Today `ItemClickHandler` switches on the chosen option text and calls methods on the client list target. "Llamar" and "Administrar contactos" both set `clienteSeleccionado` and call `abrirContactos` with true or false. "Domicilios de Entrega" calls `mostrarDomicilios`, "Más información" calls `mostrarInformacion`, and "Cuenta Corriente" calls `abrirCuentaCorriente`. The client list now exposes these actions as `mostrarContactos`, `abrirDomicilios`, `onClienteDetail` and `onClienteEdit`. So I only point each case at its current entry point and keep the arguments the same: the boolean for contacts and `cliente2` for the rest. Mapping "Cuenta Corriente" to `onClienteEdit` is the least obvious of these. I still need to check that this method opens the current account screen and not a generic edit form.

In the quote preview branch, the handler deletes the pending "PRE" record with the reason from the payload. It then compares `preview.empresaSeleccionada` against `usuario.getPermisos().codigoempresa` to decide whether to switch company. That field reflects the screen state, not the quote. I'll read `preview.presupuesto.getEmpresa()` for both the comparison and the `indexOfEmpresa` lookup. I keep `String.valueOf` so the comparison works whatever type `getEmpresa` returns. I also keep the guard where an index of 999 means no switch. The order side in `DialogActionListener` is being brought onto the same accessors, through `getPermisos().codigoempresa`.

For promotions, `presupuesto.getPromociones()` is deserialized only when it is not an empty string. I'll drop the `PresupuestoProductListType` helper and build the type inline with a Gson `TypeToken` for `ArrayList<ProductModel>`. That needs the `ProductModel` import. An inline anonymous token keeps the generic type in one visible place and removes a one-off class. Whatever consumes `CommonUtils.sharedValue` should probably be checked to make sure it expects `ProductModel` and not `ProductMinModel`. The order path uses `ProductMinModel` for its promotions.

To test this, each menu label should call the matching target method with the right argument, including true for calling and false for managing contacts. Discarding a quote whose company differs from the user's should switch to that company's index. It should not switch when the lookup returns 999 or when the companies match. A non-empty promotions JSON should come back as a list of `ProductModel`, and an empty string should leave `sharedValue` alone.